Adding a second address marked as default leaves two addresses flagged "[默认]" in the member's address list. Only one address should carry the default mark: the newest default should take it, and the earlier one should lose it. Then the list and the checkout screens agree on which address is the default.

Today the member address test adds one address, edits it to "中山路2号", deletes it, and expects the list to be empty. Nothing checks what happens when a second address is also saved as default. Probably the save path writes the new row with its default flag and never clears the flag on the user's other addresses. Then both rows render with the "[默认]" prefix. I would rather clear the old flag where the address is saved than patch it in the list adapter. That way every reader of the address data sees one default, not just this screen.

In the test, after the edit I call addAddress() again and pause/resume the lifecycle to reload. I wait for the adapter to hold two entries, then assert that the row at position 0 no longer starts with "[默认]". That pins down the case where the mark moves from the first address. It relies on the list order putting the older address first, which I still need to check against the query's sort. Deleting the edited address now leaves one entry, so the final wait expects a count of 1, not 0. The assertFalse import comes along for this.